The HLR data binding for VLR mobility data doesn't work. Looking up the primary interface of `VlrMobDataImpl` fails with `NoClassDefFoundError`. Serializing an object writes its optional children with empty element names. Reading a document back never recognizes `vlrIdValid`, `isdnNumberOfVLR`, the `...BarrByCb` flags and the other scalar children, so their values are lost.

I want `VlrMobData` to round-trip through XML with the real element names, and the implementation to report its real interface. Sibling bindings such as SGSN mobility data, UMTS subscriber, BORO and CFB have the same defect and need the same repair.

Right now `VlrMobDataImpl` resolves its primary interface with `Class.forName("")`. An empty name can never load, so the `ClassNotFoundException` is always rethrown as `NoClassDefFoundError`. The lookup appears in two places in the class, and both fail the same way.

The marshalling code has the same problem. Each optional scalar is guarded by its `has_` flag or a null check and then written with `context.startElement("", "")`. So the output contains elements with an empty local name. The matching `context.text(...)` calls also pass an empty field name, so any print-conversion error reported through `Util.handlePrintConversionException` has no property to point at.

On the reading side, the unmarshaller state machine compares `___local` against `""` both when an element starts and when it ends. A real element such as `ts10BarrByCb` never equals the empty string. The states for these optional children therefore always fall through to the next state, and their values are never captured.

The cause is one thing: the names the class needs were left empty. I fill them in place rather than restructure the handler.
- **Interface lookup:** both lookups resolve `com.siemens.mitc.parser.hlrd.elmt.VlrMobData`.
- **Element names:** the schema's lower-camel names, namely `vlrIdValid`, `isdnNumberOfVLR`, `supportedCAMELPhaseByVLR`, `prohFtnoUpdInVlrFail`, `ts10BarrByCb`, `ts20BarrByCb`, `ts60BarrByCb`, `bs20BarrByCb`, `bs30BarrByCb`, `bs40BarrByCb` and `offeredCAMEL4CSIsForVLR`.
- **Field names passed to `text`:** the upper-camel property names, matching the backing fields.

I considered switching the comparisons to `equals`, but I keep the `==` form. The surrounding handler compares URIs the same way, and it probably relies on the parser interning names. A string literal is interned too, so identity comparison keeps working once the literal is correct. Mixing the two styles in one state machine would just be inconsistent. I also leave the namespace URI as `""`, because these elements are unqualified everywhere else in the handler.

Edge cases:
- **Element order:** the start and end checks for each element must use exactly the same literal, otherwise the state machine pushes attributes and never pops them. I'll pair the enter and leave states carefully: state 1 with state 3, 4 with 6, 22 with 24, and so on up to 55 with 57.
- **Other children:** the sections between these fields, such as `_FeaturesNotSupportedByVLR`, still need a look to confirm they already carry names.
- **Sibling bindings:** `SgsnMobDataImpl`, `UmtsSubscriberImpl`, `BOROImpl` and `CFBImpl` have identical gaps. They get the same treatment with their own names: `sgsnIdValid`, `accTypeGSM`, `barrGSM`, `ftnoType` and the rest. `CFBImpl` and `SgsnMobDataImpl` also get their interface names filled in. Other element classes in the package probably need the same audit.

A test should pin down three things:
1. `getPrimaryInterface()` on a `VlrMobDataImpl` returns the `VlrMobData` interface instead of throwing.
2. An instance with every optional scalar set serializes to XML containing each expected element name, in the schema order the state machine walks.
3. Unmarshalling that XML yields an object whose getters return the original values, including booleans and ints that go through `DatatypeConverter`.

A companion case should leave the optional fields unset. It checks that absent elements are skipped cleanly and the state machine still reaches its final state. Similar round-trip tests for the SGSN, UMTS, BORO and CFB bindings would catch any name I mistype in those classes.